The payment exit dialog's side effect builds its UI state objects and asks for the primary button text using named arguments whose names no longer match the parameter names those constructors and helpers are meant to use. The payment offer code is moving to one shared vocabulary, such as code, description, buttonText, text, imageUrl and backgroundColor. Until the exit dialog follows it, the module fails to compile, or stays inconsistent with the other offer processors. The dialog must show exactly the same nudge, offers, image and button text as it does today.

Today the exit dialog side effect builds several nested states of PaymentExitDialogUiState. The nudge is built from ns with nudgeText, nudgeIconUrl, nudgeBgColor and nudgeBorderColor. The default offer fallback is built with offerCode, offerSubtitle, ctaText and apiShownAt. ImageState is built with isShowLeadingImage. The first offer's OfferUiState is built with offerImageUrl, offerTitle, offerSubtitleSpannableCC, offerCode, apiShownAt and type. The primary button text comes from getPrimaryButtonText, which is called with the named arguments offerCode, appliedOfferUsageState, firstOfferTextText, oopsAdditionContentNoteNotEmpty and isFirstOfferAvailable. Several of those names are awkward, and oopsAdditionContentNoteNotEmpty in particular says nothing about the value passed, which is the "continue booking" string.

The parameter names on these declarations are probably being changed together with the rest of the offer layer. The offer section processor, the offer processor and the payment offers use case are all moving to the same style, for example title and subTitle, buttonText, backgroundColor and strokeColor, and code and offerSource. Every renamed parameter here is passed as a named argument, so once the declarations carry the new names, these calls stop resolving. The fix at this call site is to rename the arguments, keeping the value expressions as they are.

The mapping is one-to-one, and I have to keep each value on its intended slot. For the nudge, title goes to text, the built image URL goes to imageUrl, bgColor goes to backgroundColor, and borderColor goes to accentColor. For both DefaultOfferUiState branches, the code goes to code, the description or offerDesc goes to description, the uppercased apply string goes to buttonText, and "Back Popup" goes to sourceForAnalytics. source stays STATIC. For the first offer, the title goes to text, the spannable goes to message, the local apiShownAt goes to offerSource, and type goes to offerType. I keep the local variable and the helper getIsShowLeadingImage with their current names. Only the parameter on ImageState becomes isShowImage, and renaming the locals would widen the change for no gain.

For getPrimaryButtonText, the arguments become backButtonCode, status, actionBtnText, defaultString and isOfferUiStateNotNull. appliedOfferCode stays as it is. Because every argument is named, I don't depend on parameter order. The real risk is swapping two arguments of the same type. appliedOfferCode and backButtonCode are both nullable strings, and so are actionBtnText and defaultString, so a wrong pairing would still compile and only show up as wrong button text. I'll check each pairing against the function body to confirm that the comparison of the applied code with the back-button code is unchanged.

Edge cases carry over untouched. The !! on offerCode and offerDesc is still guarded by the non-blank checks. The image URL is still null when offerData.image is blank. title and offerCode still fall back to an empty string. parseColor will still throw on a malformed colour, as it does today. Apart from this file, every other constructor call for these UI states, every reader of their properties (probably the dialog's composables or views), and every other caller of getPrimaryButtonText need a look, so that nothing still uses the old names.

A test should build the dialog state from a fixed nudge, backBtnDisplay and paymentTexts, and assert each field. The nudge's accentColor should equal the parsed border colour. The default offer's code and description should come from secondOfferFirstCC when it is present, and from paymentTexts otherwise. The first offer's offerSource and offerType should match the inputs. The primary text should follow the applied code against the back-button code. Existing expectations for the dialog's output should pass without edits.